ActionDispatcher still refers to player and analytics callbacks through opaque placeholder names: the interface it implements for listener events, the calls n0 and p on Player.Listener, and the event-time and listener types cast in the default branch. Sibling dispatcher classes are being moved to the real ExoPlayer types. This one should do the same, naming the ExoPlayer listener-event interface, the track-selection-parameters and cues callbacks, and the analytics event-time and listener types. That way it compiles against the actual library and reads clearly.

The listener-event method in ActionDispatcher switches on kind. For 24 it casts owner to TrackSelectionParameters and the argument to Player.Listener, then calls n0. For 25 it casts owner to a List and calls p. Every other kind casts owner to hg.b_2.a_2 and the argument to hg.b_2, then calls E. The class header declares ai.o_2.a_2 as the interface behind this method. None of these names say what they are. The kind-24 and kind-25 arguments are already typed as the real Player.Listener, so n0 and p are probably its track-selection-parameters and cues callbacks. Those are onTrackSelectionParametersChanged and onCues. The sibling classes MultiActionHandler and DallaRexLogAction are swapping ai.o_2.a_2 for ListenerSet.Event and hg.b_2 for AnalyticsListener, with hg.b_2.a_2 becoming AnalyticsListener.EventTime. I want ActionDispatcher to match them.

I'll change only names and casts and leave the control flow alone. Kind 24 still receives the parameters and kind 25 the list, and the default branch still passes the event time to the listener. The call to E in the default branch stays under that name for now. The siblings also keep short names like w and e0 on AnalyticsListener, so I am not guessing a meaning for E here. Once the interface becomes ListenerSet.Event, the dispatch method has to match its signature. That means checking its name, probably invoke as in DallaRexLogAction, and its @Override annotation. The raw List cast for onCues also needs a look to confirm it still compiles.

For a test, feed kind 24 a TrackSelectionParameters and a mock Player.Listener, then verify onTrackSelectionParametersChanged receives that same instance. Do the same for kind 25 and onCues. Any other kind should forward its EventTime to the mocked AnalyticsListener.